Our string helper's empty check is named the opposite of what it does: it returns true when a string has content. Every caller reads backwards, so checks like "warn if the name is missing" look wrong even though they behave correctly. Give the helper a name that matches its behaviour and update all callers, with no change to how any form or search behaves.

In `juge()`, each required field (name, phone, and first and last English name for international bookings) is trimmed and passed to `StringUtils.isEmpty`. A "please enter" toast is shown when the result is negated. That only makes sense if `isEmpty` returns true for a non-empty string. The same reading fits the other callers: the search filters run their matching when the query "isEmpty", and the name display uses `nameCn` when it "isEmpty". So the logic is right and the name is wrong. I could invert the helper's result and flip every negation at each call site, but that means touching every condition's truth value across several activities, and one missed `!` silently breaks validation. A pure rename to `hasText` keeps every condition's result identical and makes the code read the way it runs.

Every caller in the project has to move to the new name, including those beyond this file, such as the traveller, contact chooser and traveller editor screens. I still need to check whether the old name is kept anywhere. Some callers pass model fields like `firstName` or `idcNo`, which may be null, so whatever null handling the helper has now must stay as it is. Here inputs are trimmed first, so whitespace-only entries already count as missing. A test should check that `hasText` is true for "abc" and false for "". It should also check that `juge()` still refuses a blank name or phone number, and refuses blank English names when `isInternational` is set.